Saving a generated barcode is unreliable. On recent Android versions the app still asks for the storage permission before saving, even though the image goes through MediaStore and needs none. It also shows "Barcode saved" even when writing the image failed, so the user believes a file exists when it does not. Typing a value the UPC-E encoder rejects, such as one not starting with 0 or 1, should not disturb the generator; the last good barcode should simply stay. Saving should only report success when the image was actually written, and should work without a permission prompt where none is required.

Today the save menu item in Generator_Activity goes through CheckPermissionStorage, which calls askPermission and returns 0 whenever WRITE_EXTERNAL_STORAGE is not granted, regardless of Android version. When it returns 1, saveImageToStorageNewApi runs inside a try block, but the "Barcode saved" toast sits after the catch for IOException, so it shows even when the write threw. TwoFragment's history save has the same shape: isStoragePermissionGranted demands the permission from API 23 up, and "Image Saved" is shown outside the try. The save already writes through MediaStore with a RELATIVE_PATH, which from Android Q on needs no storage permission, so the prompt there is pure friction.

For the permission I am limiting the check to versions below Q in both CheckPermissionStorage and isStoragePermissionGranted, rather than dropping the permission path altogether, because older devices still need it and the onRequestPermissionsResult flow with request code 102 has to keep working there. For the false success message, the smallest correct move is putting the toast inside the try, right after saveImageToStorageNewApi returns; a separate success flag would do the same with more code. Whatever finishes the save from onRequestPermissionsResult probably needs the same treatment, so I still need a look at that part of Generator_Activity to make sure it only toasts after a successful write.

The UPC-E crash comes from the encoder throwing IllegalArgumentException for contents it cannot encode, while the generate path only catches WriterException. I could validate the first digit myself before encoding, but the writer is the authority on what is valid, so widening the catch to WriterException | IllegalArgumentException covers this case and any other content the writers reject, leaving bitmap_temp at the last good image. While in the file, the share path compresses into a FileOutputStream it never closes; I will hold it in a variable, close it after compress, and catch IOException instead of FileNotFoundException, which also lets that import go.

In GeneratorTest the first save test no longer needs to grant the permission, since under Robolectric the SDK is probably Q or newer; that grant call and the AlertDialog and ShadowDialog imports go. The UPC-E check goes at the end of the existing generation test: remember the last bitmap, type "2345678" into the field that test uses for UPC-E, and assert the generated bitmap is still the same one.

The old permission-dialog test is replaced by one that pins down when success is reported. I register an OutputStream whose write and flush throw IOException at the first MediaStore URI, record ShadowToast.shownToastCount, press save, and assert no new toast appeared. Then a denied onRequestPermissionsResult for code 102 must leave exactly one insert statement (the failed save from the click) and still no new toast. Finally, with a ByteArrayOutputStream registered at the second URI, a granted result must show "Barcode saved" and the PNG must decode back to "later". That last step only passes if the permission-result path also saves and reports correctly.

HistoryTest needs the matching update: its save test should assert that tapping Save writes through MediaStore with "Pictures/Barcode reader" as the relative path, that no permission was requested at all, and that the saved PNG decodes to "12345670". Its Manifest import becomes unused and goes, and assertNull joins the imports.